The shower story cannot be built into a quiz level at the moment. Its loading bar, its stage icons, and its failure and item dialogs all point at view bindings, fields and a progress-animation helper that do not match what the SDK actually provides. I want the story to use the SDK's real animation layout, its shared image-only dialog layouts and its progress animation. The scene, the bar, the icons and the retry, leave and item buttons should behave as before, so the level can host the story and its dialogs can report RETRY, LEAVE or NONE.

ShowerView builds its scene from AnimationBinding. It sets up a scaled loading bar, animates the bar on updateProgress, and runs a stage enum (DIRTY, SHAMPOO, SHOWER_HEAD, HAIR_DRYER, CLEANED, plus a negative-progress stage). Each stage swaps the frame animation and shows or hides two icon views. Right now it reads uiProgressBar, uiShowerHeadImage and uiHairDryerImage from that binding and calls animateProgress on the bar. Its factory inflates FailureDialogBinding and ItemDialogBinding with ui-prefixed fields. These names do not line up with the bindings and helpers the SDK exposes, so the file does not build against it.

The fix is to point ShowerView at what exists. The animation layout's bar is loadingBar, with the id loading_bar. The two icon slots are iconImage and backgroundImage. The shower-head icon goes into iconImage and the hair-dryer icon into backgroundImage. The slot name for the dryer reads oddly, but the mapping is purely positional: each stage hides the other slot and animates its own, and the DIRTY, SHAMPOO, CLEANED and negative stages hide both. The bar animation is updateWithAnimation, and the completion callback stays the same.

For the dialogs I could add dedicated failure and item bindings. The SDK already has generic image-only layouts, though, and these two dialogs are nothing but images with click handlers, so I reuse them. The failure dialog takes ThreeImageLayoutBinding: firstImage is the failure background, secondImage is retry, thirdImage is leave. The item dialog takes FourImageLayoutBinding: fourthImage is the outline, firstImage is the item and secondImage is the confirm button. The completion dialog is different. It carries a bonus text and a bonus icon that an image-only layout cannot hold, so it keeps ProgressDialogBinding and its uiBackgroundImage, uiBonusText, uiBonusIcon, uiButtonPositive and uiButtonDismiss fields. Its usage needs no edits.

The ordering inside the bar callback must survive the rename. currentProgress keeps its old value until the animation ends, and beforeState has to be computed from it before it is overwritten. Otherwise the before and after stages always match and no stage applies. The bar's max and progress both go through scaleProgress, so the fill ratio is unchanged. The single-click listeners and PressScaleListener stay on the same logical buttons, now in their new slots. I need to double-check that the failure retry and leave handlers still emit RETRY and LEAVE after moving to secondImage and thirdImage.

This sits alongside the interface reshaping elsewhere. Stage becomes bind plus apply with a bonus and a result listener, and AnimationHelper gains getBonus, updateProgress, showFailure and the enabled flag. The enum's bind and apply signatures already fit that shape. The layouts behind the generic bindings, and the ids loading_bar, frame_animation and secondImage, probably need a look to confirm they exist with those names.

A test should host the story the way a level does. It should construct ShowerView with progress 0 of target 10 and a bonus, add its view to a container, and check that the scene starts on kenken_dirty. After one right answer, the bar reads 10 and no result has arrived yet. Tapping secondImage on the latest dialog dismisses it, yields NONE, and leaves the scene on kenken_shower. Further answers should walk the stages and their dialogs the same way. The failure path should report RETRY or LEAVE depending on which image is tapped.